Tests that need a logged-in user currently repeat the whole login sequence by hand: clear the stored user info, launch the app, type the account, pick the store, type the password, press login. That is boilerplate, and copies can drift apart. The test host should offer logging in as one step with an account and password, so tests stay short and log in the same way.

The host class already has launch(), type(), click(), hold(), back() and top(), and NewMessageNotificationTest builds a login out of them. It calls UserInfoDBTools.getInstance().deleteUserInfo(), launch(), types into et_login_account, clicks btn_login_store, types into et_login_password and clicks btn_login. Every other test that needs a session would have to copy those six calls. I'll add a static login(account, password) to the host that runs exactly that sequence and returns the Activity that click("btn_login") returns, the same way launch() returns what settle() gives. The deleteUserInfo() call stays inside it. Without it a saved user from an earlier run could probably skip or change the login screen, and this keeps each login starting fresh. The Javadoc names the seed's accounts, clerk001/123456 and manager01/888888, so callers know what to pass, and the class comment's list of helpers gains login().

The notification test then calls login("clerk001", "123456"). Its imports of click, launch, type and UserInfoDBTools become unused, so I drop them. A good test is that this test still reaches the state it did before and passes unchanged after the switch.